In the prenatal follow-up printout, when a pregnant patient has no date of last menstruation (DUM) recorded, the last dental consultation field always prints "-". This hides real dental visit dates. The printout should show the actual last dental consultation date whenever one exists, with or without a DUM.

Today the converter builds ultimaConsultaOdonto with a check on gestanteSemDum. When the patient has no DUM, it forces "-". Otherwise it calls ImpressaoAcompanhamentoPreNatalFormatter.formatarDataOuTraco(dataUltimaConsultaOdonto). Blanking makes sense for consultasTexto, which probably depends on gestational dating, so that one stays "0". The date of a dental visit, though, does not depend on the DUM. Suppressing it throws away valid information.

The fix is to drop the gestanteSemDum branch for this one field and always delegate to formatarDataOuTraco. Judging by its name, that formatter already prints a dash when the date is missing, so a patient with no dental visit still sees "-". I leave consultasTexto as it is. Whether dataUltimaConsultaOdonto is itself filtered by DUM upstream still needs a look. A test should cover a patient without DUM who has a dental visit, checking that the formatted date is printed, and a patient without DUM and without a visit, checking that "-" is printed.